When the video and whiteboard views are swapped and the app then assigns a new video or whiteboard container, only one of the two presenters gets updated. The other view is left in a stale container. Re-setting either container while swapped should keep both views placed correctly.

In BaseSdk, setting the video container stores it in videoViewContainer and tells videoPresenter to use either whiteboardViewContainer or the new container, depending on `exchanged`. Setting the whiteboard container does the mirror-image thing for whiteboardPresenter's PPT container. The problem is that when the views are swapped, the whiteboard is actually shown in videoViewContainer. A new video container therefore also has to reach whiteboardPresenter, and nothing passes it on. The whiteboard setter has the same gap in the other direction: videoPresenter is left pointing at the old whiteboard container.

I'm keeping each setter's existing call and adding a second call that only runs when `exchanged` is true. That call hands the new container to the other presenter, with a null check like the existing ones, and runs before updateStatusViewContainer. I prefer this to a full re-layout helper because it changes the fewest calls. A test should swap the views, set each container in turn, and check that each presenter ends up bound to the expected container.